When the error icon is turned off for a text component, the invalid-entry coloring misbehaves in two ways. The field's normal text color is installed from the invalid-foreground key, so it looks wrong before any error. Also, an invalid entry is not highlighted unless "requiredButMissing" is explicitly false, and it usually is not set at all. Fields should look normal until an entry is actually invalid, and invalid entries should always be flagged.

When the handler is installed on a component whose "OrangeTouch.displayErrorIcon" client property is false, it calls LookAndFeel.installColors with myPropertyPrefix + ".background" and myPropertyPrefix + ".invalidForeground". So the component starts out with the invalid foreground as its default text color, and it looks broken before the user has typed anything. The default foreground should come from the ".foreground" key. The invalid color should only appear through the invalid-entry branch later on.

In the property-change path, the invalid state is marked only when "invalidEntry" is TRUE and "requiredButMissing" is exactly Boolean.FALSE. If requiredButMissing was never set, it is null, and then "OrangeTouch.displayInvalidEntry" is never put, even though the entry is invalid. Using !Boolean.TRUE.equals treats null the same as false. It still suppresses the invalid display when the required-missing state applies. A test should cover an unset requiredButMissing with invalidEntry true, an explicit TRUE case, and the initial foreground with the icon disabled.